Several methods in the button class copy `this` into a local variable, reassign that local to `this` inside a guard branch, and then call through it. The indirection adds nothing and hides what the code does. These methods should read plainly, with unchanged behaviour.

In getLabel, doLayout and setState, a local `button` is set to `this`. Inside the `WLayeredPane.guardFlag == 0` block it is set to `this` again, and before and after that it is used to reach getConfig, hasConfig, state or onStateChanged. Since it always refers to the same object, every use can be written as `this` directly. The early returns stay as they are: an empty decoded label when there is no config, no relayout without config, and no notification when the state is unchanged. The `this.state = newState` assignment inside the guard also stays.

I simply drop the alias rather than rearranging the guard logic, because changing how the guard branches work would risk altering behaviour. The same cleanup is going into the related panel, animation and config classes so the pattern is consistent across them. A test should check, for both guard values, that getLabel returns the subtitle, that doLayout sets the location from getCount/getSize, and that setState calls onStateChanged as before.